Opening a book's page from the store index, or opening a shelf book into the reader, does not work today. The base application class lacks several pieces that those MVP screens expect. They read the private-policy text, the base URL, whether the agreement is shown, and timing for the floating button from the application. They also look up the shelf in the local tables. We want a user to tap a store book and get its page with working add-to-shelf, catalogue and read buttons. We also want a shelf book to open in the reader and turn through chapters fetched from the server.

Right now CustumApplication declares abstract hooks like HasNicknameLogin, plus getters for state such as the index data cache. It has nothing for the settings the book-page and reader screens read. These are the app private-policy string, the base URL, whether the agreement is open, how many minutes pass before the floating button reappears, an audit flag, and a welfare-refresh setter. In onCreate it sets up the CrashHandler, but nothing initialises DatabaseManager. Those screens' shelf lookups go through DatabaseManager and probably fail on an uninitialised database.

For the per-app values I'm adding abstract methods: GetAppPrivate, GetBaseUrl, isopenagreement and GetDragfloatMinutes. Each concrete application supplies its own strings and numbers, the same way the existing abstract hooks work. MyApplication will return its R.string.user_private and base_url, true for the agreement, and 5 minutes. Any other subclass must implement these too, which still needs a check. The remaining three are concrete. This program's start fetches no app settings, so getIsaudit returns null, and entries shown only outside audit, like free chapter download, stay hidden. The program has no welfare page, so setFulineedrefresh does nothing. dragfloatclosetime is plain state with a getter and setter that defaults to 0. I call DatabaseManager.initDB(this) in onCreate right after the crash handler, so the tables exist before any activity runs.

Tests should drive the real flow against a local API server. One test taps a store-index book, checks BookPageActivity opens with the expected bookid, and checks it shows the server's title, author, intro and first chapter. Another opens a shelf book in ReadActivity and turns from the cover into chapter one, then into chapter two loaded from the server.